The Click to Pay view has two private names that mislead anyone reading it. The field called `selectedCardId` never holds a card ID; it holds the whole card-list message that the Previous button uses to redraw the list. The helper called `getCardTypeLocale` has nothing to do with card types; it returns the language code sent to the Mastercard script and SDK calls. Both should be renamed to say what they hold and return, with behaviour left exactly as it is. The point is to stop future changes from being built on a wrong reading.

Today the view keeps a private string, `selectedCardId`, that starts empty. `showCardList(message)` writes the full card-list message into it. The "SIGNOUT" branch clears it to an empty string before asking for cards again. The Previous button's listener reads it in two ways. If it is empty and `loadingAnimationDone` is false, the listener calls `resetEmailInput()`. Otherwise it passes the stored value back into `showCardList`. The comments next to these places already say it stores the whole message and not a card ID, so the name and the comments disagree. That gap is what I want to close.

The second name has the same kind of problem. `getCardTypeLocale()` returns the configured SDK language through `languageCode()` when one is set. Otherwise it falls back to `ApiFactory.normalizeLanguage` applied to the device language. The result is used as the `locale` query value in the lib.js path, as an argument to `buildSrcHtml`, and as the locale argument in the `initSdk` and `checkoutWithCard` JavaScript calls. Nothing in it depends on a card type. A reader who trusts the name could reasonably expect a brand-specific value, so I will name it for the language code it actually returns.

I could go further. I could parse the stored message down to a real selected card ID, or split the "was a list ever received" state into its own boolean. Either one would change what Previous does and what SIGNOUT resets, and this task is about naming, not behaviour. So I am only renaming. The field becomes `cardListMessage` and the helper becomes `getLanguageCode`. Every read and write keeps the same logic, the same conditions and the same order.

Both identifiers are private to the class, so the renames do not reach outside it. I still need to catch every use. For the field, that means the declaration, the SIGNOUT reset, the assignment in `showCardList`, and the two uses in the Previous listener. For the helper, that means the URL builder, the `loadDataWithBaseURL` call, and the INIT and CHECKOUT_WITH_CARD script strings. The JavaScript function names and the order of their arguments stay the same, so the web side sees identical calls. The cookie setup and the host selection around the lib.js URL stay as they are. Sibling form views are getting similar clarity renames alongside this one. Those are separate edits with no coupling to this class.

The edge cases are the same ones that exist now. An empty message still counts as "no list received", so a sign-out still sends Previous back to the email step when the loading animation has not finished. A configured language still takes precedence over the device language, and a missing configuration still falls back to the normalized device value.

Since nothing should change in behaviour, tests should confirm that it doesn't. With no card list shown and the animation not done, Previous should reset the email input. After a list has been shown, Previous should redraw that same list. After SIGNOUT, the stored message should be empty again. The locale passed to `initSdk`, to `checkoutWithCard` and to the lib.js URL should be the configured language code when one is set, and the normalized device language otherwise.